InventoryRepository2 still depends on RxJava 2 types, while the neighbouring repositories it works with already use RxJava 3. This mismatch breaks the build. It also passes a nullable back-in-stock value where a plain boolean is needed. The repository should compile against RxJava 3 and treat a missing back-in-stock value as not back in stock.

The repository imports Completable, Observable, Single and PublishSubject from the old io.reactivex packages. The product repository it sits beside already builds its subjects and Completables from io.reactivex.rxjava3, and retryOnUnauthorizedSingle is called there with RxJava 3 types. Mixing the two generations does not type-check, so the fix is to point these imports at the rxjava3 core and subjects packages. Adding a bridge or adapter would also work, but moving the imports is simpler because the operator names are the same. I still need to check the rest of this file for calls whose behaviour changed between versions, such as null emissions.

When the stock entry is built, entry.value.backInStock is nullable, but the constructor parameter apparently is not. I default it to false, so an unknown back-in-stock state reads as "not back in stock" rather than failing. A test should map an entry whose backInStock is null and confirm the result holds false, and also confirm that true and false pass through unchanged.